Recorded videos don't match what the preview shows. Each encoded frame is just the raw input bitmap the renderer was last handed. The current filter, rotation, flips, scale type and background colour are all ignored. A portrait picture, a rotated picture or one with a filter applied comes out in the file differently from how it looks on screen, and a bitmap whose size differs from the recording size isn't fitted to it. Each recorded frame should be the picture exactly as the renderer draws it, at the recording's frame size, so the saved MP4 matches the preview.

Right now the frame-encoding step in VideoRecorder takes gpuRenderer.currentBitmap and hands it straight to encoder.encodeFrame. That bitmap is only the renderer's input. Everything GpuVideoRenderer does at draw time never reaches the encoder: the filter, the rotation and flips, CENTER_INSIDE scaling with its background fill. The encoder also gets a bitmap of whatever size the source had, not previewWidth by previewHeight.

I could try to rotate and scale the bitmap on the CPU, but that would duplicate the renderer's layout logic and still leave the filter out. Instead I'll draw offscreen. I build an ImageRenderer with GpuVideoRenderer.getFilter(g) at the preview size and set its clear colour from backgroundColor. I enable fill, set the input bitmap, the scaleType and the rotation. Then I attach it to a RenderTarget of the same size and read back a Bitmap. To read those settings, rotation, scaleType and backgroundColor on GpuVideoRenderer have to become public.

The catch is orientation. The target's rows come back bottom-up, so I invert the vertical flip. Flipping vertically also reverses the sense of the rotation, so I use the opposite rotation, values()[(4 - ordinal) % 4]. That holds as long as Rotation's ordinals run in 90° steps in one direction, which I should confirm. The readback bitmap is a fresh allocation every frame, so I recycle it in a finally block after encoding, including when encoding throws.

The test needs native graphics mode. It should record two frames and check luma bytes in the output. The first is a red 24×48 portrait fitted inside 64×48, so the side is black (16) and the centre red (82). The second is a green frame with a red top-left quarter, rotated 90° on a white background. The red should land top-right, green should fill the rest, and white should show at the left edge. That pins down rotation direction, vertical order, scaling and background together.